The base class behind the home pager pages is called BaseBindingFragment2. The name says nothing about its role and is easy to mix up with BaseBindingFragment. Give it a name that says it is a tab/pager page, so readers know which base to extend. Behaviour should not change.

LikeFragment extends BaseBindingFragment2<LikeFragmentBinding> and implements LikeManager.LikeListener and BackPressHandler. Its base class is documented as a home-pager page that shows the binding from getLayoutId() and runs initView() once it is inflated. The "2" suffix only tells it apart from BaseBindingFragment, which DiscoveryFragment also imports, so the difference between the two is hidden. I am renaming the class to BaseTabFragment and keeping its body, generic bound and LifecycleFragment parent. I prefer a rename over merging it into BaseBindingFragment because the two probably differ in lifecycle handling, such as onVisible, which HomeActivity calls on the current page.

In this file only the import and the extends clause change. The LikeListener registration and the listener fields stay as they are. The other subclasses change the same way: RankTabFragment, DiscoveryFragment, MatchFragment, MessagesFragment, DiscoverTabFragment, RankSwitchFragment, DailyReportFragment and AnchorVideoFragment. So do the raw-type uses, the list and field in CloudAlbumActivity and the cast in HomeActivity. Any remaining references in the project, including reflection or proguard rules, still need a search. There is no new behaviour to test, so a clean compile plus a check that tab switching still calls onVisible is enough.